The medicine-library (药典/medline) test covers searching, but it never checks that the 相机 button opens the camera. That path depends on the phone's external storage being mounted, so it could break unnoticed. The test should confirm that tapping the camera button leads to the capture screen.

MedlineTest logs in, opens the "yxwx" feature, and goes straight to typing 二甲双胍 into search. The camera button, btn2_iv, goes untested. Under Robolectric, external storage reports as removed unless a test says otherwise. Several case tests each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) for this. The camera path probably checks the same state, so a bare tap would likely stop before the camera opens.

I could copy that per-test line into MedlineTest as well. A better fix is to set the mounted state once in App's startup, next to the ShadowStatFs free-space stub. Then I can drop the repeated calls and now-unused imports from OcrCasesTest, MyCasesTest and CreateCaseTest. The new check taps btn2_iv and asserts that the next started intent names CaptureActivity. It compares class names, not a created activity, so the test doesn't depend on what the camera screen does. The search steps that follow stay unchanged.